The chat list tap menu and the other menu dialogs no longer line up with the shared menu helpers they call. The named arguments and argument forms at these call sites do not match how the dialog, the user title row, the action-item helper and the color-label helper are declared, so the module does not build. Each call site should use the helpers' real parameters so the project compiles again. The menus must look and act exactly as they do now: the same header, the same items in the same order and the same callbacks.

The chat tap menu opens a FennoRiaMenuDialog. It passes the other member's profile as a BsUserTitleRow through a `header` slot, with the profile given as `userBasic`. createChatMenuItems builds the items: a color label, then Unmute or Mute depending on the conversation's muted flag, then Open in Browser, then Debug, which appears only when TkConfig.debugMode is set. The action items pass their type as `actionType`. The sibling menus each use their own names for the same things (`topListContents`, `texts`, `type`, `manualTap`, `user`, `toUser`). So the call sites have drifted from the helpers and from each other. The compiler rejects these names.

I'm changing only the call sites, not adding aliases or overloads to the helpers. Aliases would leave several spellings alive. The dialog slot becomes `title`, the title row's parameter becomes `basic` and the action type becomes `menu`. addColorLabelItem probably takes the target item list as an explicit first argument and is not an extension, so I pass `this` positionally. I need to check that `this` in createChatMenuItems really is the list being built, and that `userWrap` is the name the helper declares. The same fixes are needed in the user-click, card long-click and status tap menus. In the status menu, addMenuItem also receives the list as its first argument.

The rename must not change behavior. A test should check that Unmute calls onMuteRequested(convo, false) and Mute calls it with true. It should check that every item dismisses the dialog, that Debug is present only in debug mode, and that tapping the title row selects the profile's DID and then dismisses.